The notification adapter, like the other list adapters in the app, names its backing list `heroList` and each item `hero`. This wording seems carried over from some other context, and it makes the code confusing to read and maintain. The names should describe what the data actually is, with no change in behaviour.

Today `NotificationAdapter` stores its `ArrayList<Notificationlist>` in a field called `heroList`. In `getView` it takes the item at `position` into a local called `hero`, then fills in the title, description, poster and creation date from it. Nothing about "hero" relates to notifications, so a reader has to work out what the list holds. I'll rename the field and the constructor parameter to `notifications`, and the local to `notification`. The list is still passed to the `ArrayAdapter` super constructor with `R.layout.notificationlist`, and the same four getters fill the same four views, so the rendering stays the same.

This is a purely local rename, not a shared base class or helper, because each adapter binds different fields. Other spots use the same leftover naming and should be renamed in the same pass so the codebase stays consistent. `NotificationActivity` also keeps a `heroList` that it hands to this adapter, and the timetable and calendar adapters do the same. Because the constructor signature keeps the same types and order, callers still compile. A test only needs to confirm that an item at a given position shows its title, description, poster and date unchanged.